In the clock publish presenter, the three publish paths each carry their own identical copy of the failure handling. After an RpcException, each one checks that the handler is still working, then posts a runnable that hides the progress and shows a "发布失败" toast. This is a maintenance hazard, since fixing or rewording it means editing three places. I want the failure handling in one place, with the behaviour users see left exactly as it is. The regular publish presenter should get the same cleanup.

Today each of the three "rpc-post" runnables in ClockPublishPresenter catches RpcException in the same way. It nulls publishClockResult, logs "publish异常", and then, only if handler.isWorking(), posts a runnable to the main thread that calls getView().hideProgress() and Toastt.shortToast(getView(), "发布失败"). The three copies are identical, so I pull them into one private method, publishFailed(), and call it from each catch. The isWorking guard has to move into the method along with the post. It is what keeps us from touching a view that is gone. Clearing the result and logging stay at the call sites because they belong to the publish state, not to the UI.

PublishPresenter has the same duplication, in two places rather than three, with one difference. Its toast is a long toast that appends e.getMessage(), so there the helper takes the message as a parameter, and I keep its order of toast before hideProgress. I don't share one helper between the two presenters. The messages and toast lengths differ, and each presenter has its own handler and view type. A test should check that an RpcException on each publish path still hides the progress and shows the same toast text. It should also check that nothing is posted once the handler has stopped working.